Nursing reports and vital-sign entries for residents must not vanish from the documentation when someone takes them back. They need to be cancelled instead: the row stays in the database, is marked as cancelled, and gets a new change timestamp and user like any other save. Today the business-object base only supports deleting. Separately, screens that store an amount also have to store its currency in a second column, and each of them does that by hand. Both should become one step on any business object, so the documentation stays complete and traceable.

At the moment the base business object can only remove a row. `delete` hands the object to the update handler's `deleteTable`, and the dependent-table rules then decide whether to cascade or refuse. For `Bericht` and `Vitalwert` that is wrong, because both now implement `Stornierbar`. What they need is an update that sets the cancellation flag and writes the row back. I will add a protected `storniere(TransactionParameter)`. It casts `this` to `Stornierbar`, calls `setStorniert(Boolean.TRUE)`, and writes through `updateTable` on the connection from the transaction parameter. Unless `isKeepLastUserTimestamp` is set, it takes the user's handzeichen and the returned timestamp into `iLastUser` and `iTimestamp`, the same way a normal save would. It then clears `iValueChanged` and returns the new timestamp so callers can hand it on. The cast means only objects that implement `Stornierbar` may call it. Any other object fails with a ClassCastException, so callers have to respect that.

For amounts I will add `setMoney(column, currencyColumn, Money)`. It always sets the amount through `setValue`, and it sets the currency from `getWaehrung()` only when the money is not null. A null amount therefore clears the value but leaves the old currency as it is, which seems acceptable because nothing is known about a currency for a null amount.

I am also changing the declared return type of `cloneWithoutReferences` to `Object`, probably so that subclasses can override it more freely. The body still clones into a `BusinessObject`. Every caller that assigns the result to a `BusinessObject` now needs a cast, so I have to check those call sites. Tests should cover these cases. After cancelling, the row must still exist with the flag set, and the returned timestamp must equal `iTimestamp`. With keep-last-user-timestamp set, the last user and timestamp must stay unchanged. `setMoney` must write both columns, and with null it must write only the amount.